The join dialog for a public group accepts a join request too easily. It sends the group's policy version as soon as the consent box is ticked. It does not check that the policy on screen is still the one selected in the group search, which may have changed or gone away. It also sends any password, whatever it looks like.

A join should only go out when the selection's policy matches what the user read and agreed to, the policy is accepted, and the password meets the password rules. Otherwise the dialog should show the matching message.

Today `JoinGroupDialog` builds its own button row. It has a cancel button tagged "join-cancel" and a primary "groups.joinGroup" button tagged "submit-join". That button is enabled when `consent.value && !busy.value`. On click it sets busy, clears `failure`, and launches a coroutine that calls `client.coordinatorSession.requestWithRetry` with `GroupJoinAction(group.groupId, password.value, group.policy.version)`. It resets busy in a `finally`, then closes on `result.ok` or stores the result in `failure`. The version sent is always the one captured in `group`. Nothing compares it with `viewModel.uiState.selected`, so a join can go out against a policy the search no longer holds. The password is sent as typed, without any check.

The ui2 package already has a row that does exactly this gating. `JoinGroupDialogContent` draws the cancel and join buttons with the same two test tags, and its submit is `SyncStateAction`. That action checks in a fixed order. If the two `PolicyIdentity` values differ, there is no version and it shows the first message. If the consent flag is false, it shows the second. If `PasswordPolicy.findProblems` reports anything for the text, it shows the third. Only when all three pass does it set busy, clear the status and result, and launch the join. It sets exactly one status message per failed click. Rather than rebuild these checks inline next to the old button, I reuse that row so the order and the messages live in one place.

To feed it, I add a small private `policyIdentity(group)` that builds a `PolicyIdentity` from the group id and the policy's mode, version, transitionId and permissions. I pass the identity of the dialog's `group` as the current value, and the identity of `viewModel.uiState.selected` as the target. A selection that is gone becomes null, and any change to mode, version, transition or permissions gives an identity that differs from the group's, so each of them counts as a changed policy. The three messages are `tr("groups.policyChanged")`, `tr("groups.acceptPolicyFirst")` and `tr("groups.invalidPassword")`. I wire the row's status to the dialog's existing `error` state, so the messages appear in `GroupScreenContent`'s body. `consent`, `password`, `busy` and `failure` are the same holders the body already reads.

The network call becomes a remembered suspend lambda keyed on `client`. It takes group id, version and secret and still sends `GroupJoinAction` through `requestWithRetry(false, false, …)`. The row expects a plain `Function4`, since a three-argument suspend lambda plus its continuation is four arguments, so I cast it with `UNCHECKED_CAST`, as the old call already did for the action. I pass `onClose` as both cancel and the done callback. I pass `viewModel` as the presenter the row and action take. The KDoc changes to say the submit now also requires the password to meet the rules.

I still need to look inside the launched block in `SyncStateAction`. It has to close the dialog only on success, keep a refusal in `failure`, and reset busy on every path, including an exception, because the old `finally` goes away. I also need to check that the imports of `JoinGroupDialogContent` and `SyncStateAction` now point at `app.net2.PolicyIdentity` and `GroupSearchViewModel`, so that the types line up with what this file passes.

Tests should pin the order of the checks. Clearing or changing the selection, with consent given and a good password, shows the policy-changed message and sends nothing. Consent missing shows the accept-policy message. A password that `PasswordPolicy` rejects shows the invalid-password message. A valid submit sends the selection's version, closes on success and stays open with `failure` set on a refusal. Lookups by "join-cancel" and "submit-join" must still find the buttons.